The rate-prompt timing check and its test both spell out a day as hand-multiplied milliseconds, and the test passes a bare 0 as the preferences mode. This is hard to read and easy to get wrong. Both should use the platform's own named constants, with behaviour unchanged.

AppRater decides whether to show the dialog when launchCount is at least LAUNCHES_UNTIL_PROMPT and the current time is at or past firstLaunch plus DAYS_UNTIL_PROMPT days. Today that day length is written as 24L * 60 * 60 * 1000. The L suffix is what keeps the product in long arithmetic, and that is easy to lose in an edit. Android already provides DateUtils.DAY_IN_MILLIS as a long, so multiplying DAYS_UNTIL_PROMPT by it gives the same value without the overflow risk. I only need to add the android.text.format.DateUtils import. The >= comparison stays exactly as it is.

The test should follow the same style. FOUR_DAYS becomes 4 * DateUtils.DAY_IN_MILLIS. The prefs() helper should pass Context.MODE_PRIVATE instead of 0, which is the same value but says what it means. That needs the Context and DateUtils imports in the test. The existing test with six counted launches and a first launch four days ago should keep passing unchanged. That shows the threshold still resolves to the same millisecond count.